Some series come back from the server with no start date, an end date of "TBA" and no countries. The series lists should still show such a series in its place after paging, with its name and a blank venue. This applies to the series tab and to the second tab of the series home screen. Today one bad entry can break the page it arrives on, and users lose the rest of the list.

Two screens list series page by page: SeriesFragment's moreSeriesRecyclerView and the second tab of SeriesHomeActivity's seriesRecyclerView. The row binding probably builds a venue or date line from start_date, end_date and the countries list. It probably assumes a real start date, a parseable end date and at least one country. A null, a literal "TBA" or an empty list likely throws or leaves the row half bound. I need to check both binding paths, since each screen may have its own adapter. Each field should be guarded on its own. A missing or unparseable date yields nothing, no countries yields an empty venue, and the row still shows its title. I don't want to drop the row or put in placeholder text.

The test takes the last series in the stub store, entry 212, and clears its start date, sets the end date to "TBA" and empties its countries. On the series tab it waits for the first 10 rows, scrolls to the end and waits for 13. It then checks that row 12 reads "Extra Cup 12" with an empty seriesVenue. It repeats the paging on tab 1 of SeriesHomeActivity and checks that the same title appears at row 12.